On the settings screen, the rows for drawing the lock pattern, choosing the unlock animation and choosing the launcher only react when the small button on the right is tapped. Tapping the row's title or the empty space beside it does nothing. On a large touch screen that feels broken, and users miss the target. The whole row should open its pattern dialog, animation picker or launcher chooser. Separately, the on/off switches still use the platform's default checkbox look, which clashes with the rest of the app's styling. They should use the app's own settings checkbox graphic.

Right now addButton builds a BackgroundTextView, hands it to addRow and returns the TextView. Each caller then attaches its OnClickListener to that TextView, so only the button's own bounds respond. That is the whole cause: the listener sits on the child, not on the row the layout gives us. addRow is documented as filling an empty LinearLayout row with a title and a control. Calling setOnClickListener on its result needs it to return that row View, so I need to check addRow and make it return the row if it does not already.

I could keep addButton returning the TextView and add a second listener on the row at each call site. That leaves two click targets per row and repeats the wiring three times. Instead, addButton will take the listener as a parameter, return nothing, and put the listener on the row. The lock-pattern and launcher callers just pass their anonymous listeners in. The unlock-animation row is different. Its caller needs the TextView afterwards, probably so the dialog can update the label to the chosen entry from the anims array. So that caller builds its own BackgroundTextView, sets the text from store.getInt("unlock_anim"), keeps it in the final animButton variable, and calls addRow directly with the listener on the row.

There is one edge case. A BackgroundTextView that stays clickable would swallow touches over the button. Since nothing sets a listener on it anymore, it should not be clickable unless it sets that itself, and I should confirm it doesn't, so taps there fall through to the row. The row's focus and pressed-state look may also want a check, because the row now takes clicks. The switch rows are not affected by this. They only get setButtonDrawable with the settings_checkbox drawable, looked up through ResourceHelper.getDrawableRes, and that drawable has to exist in the resources.

A test should build SettingsActivity and call performClick on the row for setting_lock_pattern. It should assert that the pattern dialog appears. It should do the same for the launcher row, and for the unlock-animation row it should assert the picker dialog opens. After a choice is made, it should check that the animButton text matches the selected anims entry and that the stored unlock_anim value changed.